The P2P server packet mangles its text fields. A device name with Chinese characters loses bytes, because the copy count is the character count, not the byte count. A name, IP or package-length string longer than its slot spills into the next field or fails when the packet is built. Each string should fill only its own fixed slot and survive a round trip intact.

When building the send buffer, FG_UI_P2PSVRPacket copies fur_DvsName, fur_DvsIP and fur_Packagelen from getBytes() with fur_X.length() as the count. That count is in characters. For multi-byte text the byte array is longer, so only part of it is copied and the name is cut mid-character. For any string longer than its slot, nothing stops the copy. DvsName (12 bytes at offset 8) then runs into the DvsIP slot, and DvsIP (20 bytes at 20) runs into CommPort. Packagelen (40 bytes at 60) can run past the end of the buffer and probably throws there. The fix is to copy the byte length, capped at the slot width from the layout comments: 12, 20 and 40. A string that fits is then copied whole. A longer one is cut at the slot edge and cannot touch its neighbours. The cut is by bytes, so an over-long multi-byte string can still end on a partial character. I should check what the parser makes of that.

FG_UI_CMSSVRPacket has the same pattern across all its string slots and gets the same cap. The existing p2pPacketRoundTrip test uses exactly full-width ASCII, so it should still pass. A new P2P test, like the CMS one, should send a 12-byte multi-byte name and an over-long IP, then check that the name reads back unchanged and that the next field is not disturbed.